The account menu adapter no longer builds against the rest of the account module. The account info item now lives in a different package. The generated bindings for the profile header, balance, menu rows and footer use different view names than the adapter expects. The balance item's fields have other names. The listener's sign-out callback is still called onAddMoneyClicked, although the fragment uses it to show the sign-out confirmation. I want the adapter to compile against the current models, bindings and listener, with every menu row behaving as it does today. This matters because the account screen cannot ship while the adapter fails to build.

Today the adapter imports AccountInfoListItem from the account ui.model package. The fragment and the generated profile-header binding now take it from the listitem package, so the binding's item type and the adapter's type no longer agree. I need to import it from listitem and drop the old import. While I am in ProfileHeaderViewHolder, getKycStatusLabel is a misleading name: it returns nothing and only updates the label. I am renaming it updateKycStatusLabel, and its callers need to be checked.

Most of the breakage is view names. In the profile header binding the crown image is ivKycLevelUpgrade, not crownIcon. Both the restricted branch and the plain unverified branch set width and height from their own dimen, R.dimen.base_customer_menu_level_0crown_icon_size and R.dimen.base_customer_menu_crown_icon_size, and I have to keep that split intact. The profile header still has a tvKycStatus field, so those references stay. The balance holder's binding is different. Its status line is kycStatusText, and its amount and add-money views are amountText and addMoneyText. The normal, biometric and language rows expose icon rather than ivIcon. The footer uses signOutButton and contactsText. I have to be careful not to carry a rename from one binding into another, because tvKycStatus is valid in one holder and wrong in the other.

The balance item's fields have moved too. isSmallText becomes isResize, and the price and currency come from price and currencySymbol. Missing values still reach CurrencyFormatter.formatWithSymbol as empty strings through orEmpty. The add-money rule is the subtle part. Before, it needed showAddMoney to be true and addMoneyAction to be non-empty. Now the item carries isHidden and btnDescription, so the condition becomes not hidden and a non-empty btnDescription. ItemAnalyticsClick already reads btnText and btnDescription and passes btnDescription to the listener, so the condition and the click handler agree on which field holds the action.

There are some smaller fixes. setColorSpan and setClickableSpan are now extension functions, so I call them on the spannable instead of passing it in as the first argument. The language row reads the stored language with getStringWithDefault, keeping "{}" as the fallback. The existing try/catch still sends a failed parse to Crashlytics and treats it as no model. AccountDetailsClick and AccountDetailsNavClick are now given the adapter (this) instead of the holder. That matches how ItemAnalyticsClick and the other click classes take the adapter and reach the listener through it. Their constructors need a look to confirm they expect the adapter.

The listener rename matters for clarity more than for build errors. The fragment's onAddMoneyClicked opens DeepLinkDialogs with the sign-out title and the logout confirmation. So I am renaming it onSignOutClicked in the interface and in the fragment. Any other implementers still need to be found. SignOutClickLambda should end up calling the renamed method. HideDefaultImageAction and ShowDefaultImageAction now use holder.binding rather than holder.dataBinding, which matches the binding property on ProfileHeaderViewHolder.

A test should pin down several things. First, the module compiles. Second, the balance row shows the add-money button only when isHidden is false and btnDescription is non-empty, and hides it when btnDescription is null or empty. Third, the amount text size switches on isResize. Fourth, a null price or currency formats as empty strings without crashing. Fifth, the status line follows a "rejected" or "pending" status and is otherwise gone. Sixth, the footer's sign-out button reaches onSignOutClicked. Last, a stored language value that fails to parse still falls back to the default.